The raw-query methods on the DAOs (PersonDao.query, ClassEntityDao.withStudents, CourseDao.withUnits) take an opaque `y7.b0_2` object. Callers and tests have to construct that unclear type and cast the statement in their binding lambdas. These methods should accept Room's standard raw query type instead, so callers can write ordinary Room code.

Right now `PersonDao.query` takes a `b0_2` and hands it to `DaoLambda` case 14. That case reads the SQL from the field `query.a` and the binder from `query.b`, then calls the binder on the prepared `SQLiteStatement`. Because the binder's parameter is untyped, test lambdas cast `st` to `androidx.sqlite.SQLiteStatement` before calling `bindLong` or `bindText`. Room's `RoomRawQuery` carries the same two pieces, exposed through `getSql()` and `getBindingFunction()`, so it can replace `b0_2` directly. `performSuspending` and the rest of the mapping stay as they are. I could wrap `b0_2`, but that would leave the unclear type in the public signature.

The swap has to happen together in all three DAOs, in cases 3, 7 and 14 of `DaoLambda`, and in the test query constants, where the statement casts go away. Other callers of these methods probably exist and still need a look. Tests should show that bound parameters still filter the results, as in the two-hash `IN` lookup and the title lookup. They should also show that an unbound query still returns every row, and that a NULL required instant still fails with the same message.